The test for typing a comment on a ticket only proves that the comment is kept locally on the ticket. It never proves that the comment reaches the back end, or that the ticket then shows what the back end returns. It defers that to a separate worker test. I want this test to follow the whole path: the customer types and sends a comment, the upload runs, and the ticket ends up showing the back end's stored comment. When it fails, the message should say what happened to the upload. Cached ticket data must also not carry over between tests and let the test pass by accident.

Today, in aCommentTypedOnATicketIsStoredAsTheCustomersComment, the test opens the ticket, types "Pump arrived late" into the editor sheet and sends it. It then polls `ticketLiveData()` for "payload-2" for up to 10000 ms, in 200 ms steps, until the payload has a customer comment. That is only the locally kept copy, so the test passes even if the upload never runs. I want the test to drive the real upload. Before typing, I have the app run its background work within the test through `AppStart.runWorkHere(app)`. After sending, I wait on WorkManager's work infos tagged "payload-2" rather than on the live data. The loop continues while the list is empty or any entry is not yet finished, with the same 10000 ms limit. Only then do I read the ticket from `ticketLiveData()` and assert on its first customer comment. Once the upload finishes, that value should come from the back end.

A failed upload also counts as finished, so the loop exits and the assertion runs on whatever the ticket holds. To make that case readable, I pass `String.valueOf(uploads)` as the assertion message, so a failure shows each work's state. Waiting on the tag rather than on a work id also covers the case where more than one piece of work is queued for the ticket. `ViewState` is no longer needed here.

The riskier part is leftover state. The payload cache probably falls back to a single shared default map in `OfflinePayloadDataPreference`, and that map outlives each test's application instance. A ticket cached by an earlier test, possibly with a comment on it, could make this assertion pass or fail for the wrong reason. So the app reset in AppStart also clears `OfflinePayloadDataPreference.INSTANCE.defaultValue`. I still need to check that nothing relies on that map persisting across tests.